The tool box screen's view model no longer fits the shared list and jump helpers it is built on. It fills its list, registers row layouts, hooks the initial load, ends loading and opens tool links through calls with unclear or outdated names and parameters. Sibling view models such as the play list and campaign screens are being moved to the same updated helpers. The tool box should follow them: load its star-rank data on start, end loading the same way the campaign screen does, and let a tool click with a link pass the login, Taobao, PID and Ali checks before opening the link.

Today the init block calls `items.a(tools)` and registers the `ToolBoxsBean` and `BoxEmpty` layouts through `itemBinding.a`. Those names are unclear, and the play list view model is switching the same calls to `items.insertList` and `itemBinding.map`, so I do the same here. The two binders stay as they are. Tool rows get `item_tools` with the position and view model as extras. Empty rows get `view_tool_box_error` with only the view model, as the comment says. The load hook `startLoadData` becomes an override of `initData`, and it still calls super first and then `loadStarRankData`. After the star-rank call returns a non-null list, I keep `showFooter()`. I replace `finishRefresh(false)` with `finishLoad(false, true)`, matching what `CampaignVM.groupInit` now does at the same point. A null result still returns early without finishing the load. That is unchanged, and it probably deserves a look later.

The click handler is where behaviour moves, not only names. `onToolItemClick` currently passes `isShowCampaignAlert2 = item.type == 1` and `jumpType = 1` to `JumpCheckUtils.jumpCheck`, then calls `JumpUtil.openLink`. The other callers in the play list and selection dialog use the positional form of `jumpCheck`. I drop those two arguments and keep the named `isLogin`, `isTaobao`, `isPid` and `isAli` flags from the `Box`. The link opens through `JumpUtil.openUrl`. Type 1 items therefore no longer trigger the campaign alert, so I update the comment to stop promising it. A null `link` still does nothing.

Other files change alongside this one: package moves for the campaign API and event classes, and account and URL helpers called without `.helper`. It is worth checking that `ToolBoxModel` and `LoadMoreMvvmHandler` still resolve for this class. A test should pin down three things. Initial data triggers the star-rank load. A successful load shows the footer and finishes loading, while a null result leaves loading untouched. Clicking an item with a null link never reaches `jumpCheck`.